GameHeaderView styles its header through Anko helper calls whose class and method names (such as oo00.oo0oooO0 and oo00.oO000Oo0) are unclear and probably do not resolve against the Anko library the project builds with. Readers cannot tell what each call does, and the view likely fails to build. The header's button and layout backgrounds, its icon, its background colour and the text colour of the three money labels should be set through Anko's properly named helpers. Each setter must keep its current behaviour.

Every setter in GameHeaderView forwards its int argument to an Anko static helper under an unclear name. I read what each one means from how it is used. setIcon puts an image on headerIv, so oo00.oo00 is the image-resource setter. setGo2CornucopiaBackground and setImageBackground target headerBtn and headerLayout through oo00.oo0oooO0, which acts as the background-resource setter. setTxColor applies oo00.oO000Oo0 to three TextViews, which makes it the text-colour setter. setImageBackgroundColor calls a different class, oo0oooO0.oo0oooO0, on headerLayout. That separate class fits Anko's custom-view helpers, where setBackgroundColorResource lives.

I will point each call at the real Anko file class: Sdk27PropertiesKt for setBackgroundResource, setImageResource and setTextColor, and CustomViewPropertiesKt for setBackgroundColorResource. From Java, Kotlin extension-property setters appear as static methods taking the receiver first, so the argument order stays the same. I will not switch to the plain Android view methods. Keeping Anko matches how the rest of the code is being moved, for example GuideDialogFragment, which moves to Sdk27PropertiesKt.setImageResource. The main risk is mixing up a colour value with a colour resource id. setBackgroundColorResource resolves a resource, while setTextColor takes a raw colour, so each mapping has to keep whatever the old helper expected.

The binding fields used here (headerBtn as a TextView, headerIv as an ImageView, headerLayout as a View) must fit these helpers' receiver types, so the LayoutGameHeaderBinding types need to line up. A test should inflate the header and call each setter. It should check the background of headerBtn and headerLayout, the drawable on headerIv, and that all three money labels end up with the same text colour.